When a user leaves the outlet screens while a command is still waiting on an unresponsive PDU, the failure should still end in its toast. This applies to a name edit, a pull-to-refresh and an outlet tap alike, and today these failures may not reliably reach the user. Separately, after a pull-to-refresh finishes, hiding and re-showing the outlet list can bring the refresh spinner back even though nothing is loading. Both should behave correctly, and the outlet job tests should guard them.

The result receivers in OutletFragment and OutletDetailFragment build their toast text with the fragment's own getString. Once the user has left, the fragment is detached, so that lookup probably throws and the toast never appears. OutletDetailFragment also reaches through getActivity() to find the progress dialog, which fails the same way when the activity is gone. I am switching the string lookups to the application's getString and treating a null activity as "no dialog to dismiss". I prefer that to cancelling the jobs on destroy, because the user should still learn that the edit, refresh or tap failed. PduDetailFragment gets the same string fix, and its PduJobsTest now destroys the activity before the fetch fails.

For the spinner, the refresh receiver calls setRefreshComplete but leaves mIsLoading set. I think something that runs when the fragment is shown again reads mIsLoading and restarts the spinner; I still need to confirm where. Clearing mIsLoading in the receiver before setRefreshComplete, for every result code, keeps the two in step.

In OutletJobsTest, the refresh test should hide and then show the outlet fragment after the list updates, idle the main looper, and assert that the last child of ptr_layout is GONE. In the unanswered-commands test, I queue an edit on the detail screen, a pull on it and a press on the main list, then destroy both controllers. After resetting ShadowToast and running the service, exactly three toasts should be counted. The javadoc changes to say that each command waits out the SNMP timeout, not only a tap and an edit.